Null-argument checks in TransverseScreen, and across the app, go straight to Kotlin's internal Intrinsics runtime class. We want every such check to go through the project's own null-check helper, so behaviour and error reporting are consistent everywhere and live in one place we control.

Today the TransverseScreen constructor dereferences Services.appNavigation through helpers.getClass(), then calls Intrinsics.checkNotNullParameter on buttonItem with the name "button", and then builds the ConfigurationMessageScreen. Other classes make the same switch, calling x9.d_2.h for parameter checks, x9.d_2.g for expression values and x9.d_2.b in place of areEqual. Here I import app.util3.d_2 and call its h with the same argument and name. That is not the same class as x9.d_2, so I need to confirm its h takes the same arguments and also throws when the value is null.

The order has to stay as it is. A null appNavigation must still fail at getClass() with a NullPointerException first. A null buttonItem must then fail in the check, before the message screen is created. The Intrinsics import stays for now. It probably has other uses in the file, which still need a look. A test should check both failures, in that order, and that a null button is reported under the name "button".